Scanning JAR files for the classes of a package returns too many classes. An entry matches when its name merely starts with the package name. So a package that only shares the prefix gets picked up ("foo.bar" also catches "foo.barbaz"), and so do subpackages even when they were not asked for. The JAR stream and class loader are also left open after each scan. Results should contain exactly the requested package, plus its subpackages only when inclusion is requested.

In checkJARFileContents every entry name has its slashes turned into dots. The name is then tested only with startsWith(packageName) and endsWith(CLASS_EXTENSION) before the ".class" suffix is cut off and Class.forName loads the class. Even the existing comment admits that subpackages pass this test whatever inclSub is. The method never receives inclSub at all, although the directory walk already has it and calls the method with it in scope. Neither the JarInputStream nor the class loader is closed once the loop ends.

I'll pass inclSub through from the caller. After stripping the suffix, I'll take the entry's package as everything before the last dot, using Math.max so a class with no dot yields an empty string and not an exception. The entry is kept when that package equals packageName, or when inclSub is set and it starts with packageName plus a dot. The trailing dot is what rejects "foo.barbaz". I'll keep the cheap startsWith check as a pre-filter and skip non-matching entries with continue. I'll close jis and classLoader after the loop. Other callers of checkJARFileContents probably need the new argument too, and that still needs checking. A test should scan a JAR holding a.b.X, a.b.c.Y and a.bc.Z, and expect only X without subpackages, and X plus Y with them.